After saving changes on the Settings screen, clicking Admin does not show the admin panel correctly: it appears to carry over the settings route's remembered state, such as a "Saved" notice, instead of showing its own actions like Publish group. Each route should keep its own remembered values, so the admin panel looks the same however you reach it.

The comment on the test ties this to issue 25: after a session on Settings, where I type a name and click "Save changes", navigating to Admin should give the admin route remembered values of its own, not the settings route's. Probably the per-route memory is keyed or stored in a way that does not separate routes, so the "Saved" confirmation and other leftovers from Settings get rendered on, or in place of, the admin panel. I still need to look at where that remembered state is kept and reset on navigation, and scope it by route rather than clearing everything globally. Clearing all state on every navigation would also lose values a route legitimately keeps when revisited.

The test drives the exact sequence through host.command: log in as admin, open the account menu with "click A", go to Settings, type a name, save, then click Admin. It asserts the returned panel contains "[click Publish group]" and does not contain "Saved". That pins both halves: the admin panel renders, and nothing from Settings leaks into it.